The notice handling in MainFragment and the other notice screens compares trunk types against the bare numbers 1 and 0. A reader cannot tell which number means a notice and which means an alert. The meaning should read clearly at every check so the checks stay consistent across screens.

In MainFragment, a trunk type of 1 bumps the new-message count on grid entry 0 and refreshes adapterGrid. A trunk type of 0 inserts the NoticeInfo into alertList at index 1, right after the placeholder. The same 1 and 0 checks appear in MainActivityBase, which picks the notification or the toast, and in NoticeFragmentBase, which prepends only type 1. Each file repeats the numbers with its own comment, so they can drift apart.

I will add named constants to Common_Define, NOTICE_TRUNKTYPE_NOTICE for 1 and NOTICE_TRUNKTYPE_ALERT for 0, and use them in every comparison. Adding an enum would be clearer, but getTrunkType returns an int, so int constants change nothing else. Behaviour must stay identical: values other than 0 and 1 still fall through and do nothing. A test should check that the constants equal 1 and 0 and that each branch still acts the same. Other uses of these literals should be searched for.